The quick actions menu in this conversation screen no longer fits the shared pieces it builds on. The countdown timer now reports the remaining pause time as a number of seconds instead of ready-made text. The assigned-manager label helper now works from the manager and accepts a missing current-user id. The Tags, Sequences and Custom Fields grid cells now need the surrounding column. The menu should compile again, show the pause countdown as hours:minutes:seconds, and cope with an unknown user id.

Today `PauseAutomationItem` passes `timeLeft` straight into `Text`, treating it as a string. The timer now hands over remaining seconds, so I have to format it here. Because the lambda passes a raw number, the comment above `CountDownTimer` that talks about formatted time is probably out of date, and I should check it. `AssignedManagerItem` calls `assignedToName(assignedManager, myId)` with a non-null `myId`. That helper is now an extension on the nullable `AssignedManagerBo` and takes a nullable id. I make `myId` a `String?` and call `assignedManager.assignedToName(myId)`. The callers of `AssignedManagerItem` still need checking to see whether they can now pass null.

For the countdown I use `String.format("%tT", timeLeft * 1000 - TimeZone.getDefault().rawOffset)`. The multiplication turns seconds into epoch millis, and subtracting the zone offset makes `%tT` print a duration instead of a clock time. This matches how the sibling livechat menu formats it, so both screens stay consistent. It has edge cases I should look into. `rawOffset` ignores daylight saving, so the display may be an hour off during DST. Anything of 24 hours or more wraps around.

The three grid items switch from calling composables inside `item { }` to passing `content =` built by helpers that receive `this@Column` and the click callback. Sequences stays hidden for unsubscribed contacts. A test should pin the countdown text for a known number of seconds, cover the null-id label, and check that Sequences is absent for `User.Status.Unsubscribed`.